The chunk-loading hooks on GenerationType name their two int parameters `locked` and `ticking`, and name the ChunkProcess argument `task`. The names are misleading. The ints look like the bounds of the slice of `chunks` to release. A comment in startSubTask even claims that passing 0 and `chunks.length` "releases every chunk as ticking", which suggests a ticking state that does not seem to exist. `task` also collides with the `tasks` futures array. Anyone writing or overriding a generation type has to guess what these arguments mean. The names and comment should describe what they actually are, with behaviour unchanged.

GenerationType exposes four per-constant hooks: startMainTask, startSubTask, unloadMainTask and unloadSubTask. The default implementations pick a ChunkStatus and forward to the ChunkProcess. For TERRAIN_ONLY and BLOCK_POST that status is field_222612_h, and for the others it is field_222613_i. The sub stage uses field_222617_m. The retrogen constant overrides them to use a radius of 8 and leaves the sub-task hooks empty. The unload hooks take two ints called `locked` and `ticking` and pass them straight to finishTickets as its second and third arguments. The only place in this file that supplies concrete values is startSubTask, which passes 0 and `chunks.length`.

That call is what exposes the naming problem. 0 and `chunks.length` read naturally as a half-open index range over the `chunks` array, meaning "release everything". Read as a count of locked chunks and a count of ticking chunks, they make little sense. The existing comment follows the bad names to their conclusion and says the call "releases every chunk as ticking". That invents a semantic the arguments probably don't carry. I still need to check the body of ChunkProcess.finishTickets to confirm it iterates from the first int to the second over `chunks`. If it does, `start` and `end` are the honest names. `task` for the ChunkProcess is a second, smaller problem. It sits right next to a parameter called `tasks` that holds the CompletableFuture array, and `task.startTask(..., tasks)` is easy to misread.

I'm choosing a pure rename plus a corrected comment over something more structural. One structural option is a range object, or an overload of finishTickets that releases the whole array, since startSubTask always wants the full range. Either would be a wider API change touching ChunkProcess and its callers. The confusion here is in the vocabulary, not the shape. Parameter names in Java don't affect overriding or call sites, so renaming them in the enum and in the retrogen override has no effect on compiled behaviour. Subclass-like overrides such as the retrogen constant should use the same names anyway, so a reader comparing the two sees the same contract.

I have to apply the rename consistently inside each body. That covers the retrogen startMainTask loop that calls `getChunk` on the process, and every `finishTickets` call. The ticket-matching invariants stay exactly as they are. The retrogen unload still uses radius 8 to match its start. The default unloadMainTask still recomputes the same TERRAIN_ONLY/BLOCK_POST conditional as startMainTask. startSubTask still acquires the sub status before releasing the main-stage tickets. The existing comments about those invariants remain accurate and stay. Only the "as ticking" remark gets rewritten to say that start 0 and end `chunks.length` release every chunk.

Beyond this file, the callers of unloadMainTask and unloadSubTask probably live in ChunkProcess or the entry-handling code, and they should be checked. If they hold their values in variables called `locked`/`ticking`, those deserve the same treatment so the vocabulary matches across the boundary. I also want to confirm that finishTickets' own parameter names agree with `start`/`end`. If it calls them something else, the mismatch just moves one level down.

Because this is a rename, no behaviour should change, and a test should pin that down rather than anything new. One useful check is that startSubTask releases the main-stage ticket for every element of `chunks`, not just some. Another is that unloadMainTask with a partial range releases exactly the entries between start and end and leaves the others held, for both a default type and the radius-8 retrogen path. That locks in the range interpretation the new names assert.